The shared store field that holds the currently selected term is called `secondaryCallback`. Nothing about that name says it holds a term, so every screen that reads a term number or academic career from it is hard to follow. The field should be renamed to say what it holds, and behaviour should not change.

In this planner screen, a blank `termNo` falls back to `PushNotificationStateStore.secondaryCallback.getTermNo()` for both `currentTerm` and `termNo`. Later, the term-list loop assigns the term whose number matches `currentTerm` to `secondaryCallback` and reads `termNo` back from it. The object is plainly the selected term, but its name suggests a callback, and that misleads anyone reading the code. I am renaming the field to `selectedTerm` across the project rather than adding a getter or a local alias. An alias would leave two names for one piece of state.

This is a pure rename. The existing null dereference when the field is unset stays exactly as it is, and so does the noted NullPointerException for a term with no termNo. Every reader and writer has to move together, including the swap, co-req, classes and enrollment-classes screens and any comments that name the field. The compiler will catch any use I miss. A test should check that a blank termNo still resolves to the stored term's number, and that choosing a term in the list updates the store.